When the video fetch comes back without results, the spinner hiding in the video screen works differently from the failure path. It does not allow for the fragment having left its activity, which can probably crash the app. Both outcomes should clear the spinners the same way.

Today the non-success branch in the fetch callback, probably the empty-result case, posts its own Runnable through getActivity().runOnUiThread. It hides the local progressBar and MainActivity.progressBar, null-checking each. It never checks getActivity() itself. If the user leaves the screen before the response arrives, getActivity() can return null and the call throws. There is already a hideProgress(ProgressBar) helper used after a failed fetch, and it starts by checking getActivity() == null. Since it hides the given bar and MainActivity's bar, I route this branch through it instead of adding another null check to the inline copy.

That removes the duplicate. I also update the helper's comment to say it covers a failed or empty fetch. The success branch keeps its own Runnable. A test should pin down two things: with the fragment attached, an empty response hides both bars; with the fragment detached, it returns without throwing.